This helper class works, but it is hard to maintain. It calls DataStore, protobuf, REST client and metrics code through short names that say nothing about what they do. Its overrides have names like j, o, c and f. It also implements several interfaces that have nothing to do with its real jobs. The geolocation manager setup hand-rolls its own locking. The preferences serializer carries dead code and manual buffer handling. I want the class written against the libraries' documented APIs, with meaningful method names and only the interfaces it needs. Behaviour must stay the same.

Today the class `a` implements eight interfaces, three of which are `j`, `com.datadog.android.rum.internal.vitals.e` and `g`. The `g` override forwards to a Firebase `Registrar` lambda, which has nothing to do with thumbnails, metrics, tracing, KYC validation or conversion. The preferences code in `p` and `q` works through unclear names. The proto is parsed with `g.o`, values are read with `s()`, `v()` and `y()`, builders are driven through `c()` and `.b`, and output goes through a hand-built stream with a buffer of at most 4096 bytes and a conditional `b0()` flush. All of this is correct, but no reader can check it against the DataStore format without guessing what each letter means.

I plan to keep five roles: ThumbnailShape, MetricsSource, TraceSink, RemoteKycValidator and Converter. The overrides get the names those interfaces actually declare. That gives `convert`, which now declares IOException, plus `validate`, `isPerformanceEnabled`, `isValid`, `trace` and `createTrace`. The Firebase registrar hook goes away. I still need to confirm that nothing registers this class as a component or a vitals source, and other call sites probably need the same treatment. The named-argument change in `AddressesFloxFlow.Configuration`, where `path` becomes `app`, is one example that moves with this work. `createTrace` should return `NoOpTrace`. I need to check that it behaves like the `DefaultTrace` it replaces, which fits `isPerformanceEnabled` returning false.

In `p` I want to parse with `PreferencesProto.PreferenceMap.parseFrom` and keep the wrap into CorruptionException. I will switch directly on the ValueCase enum and build keys with `PreferencesKeys`. The empty `pairs` array and its unreachable `throw null` can go. The integer lookup table disappears, so a null case is now checked explicitly before the switch instead of being mapped to -1. VALUE_NOT_SET must still throw CorruptionException rather than skip the entry. String sets become a LinkedHashSet, so insertion order follows the proto list. The result is still a fresh read-only MutablePreferences built from a copy of the map.

In `q` each branch collapses to one setter on a `PreferencesProto.Value.Builder`. The check order stays boolean, float, double, int, long, string, then set. Unsupported types still throw IllegalStateException with the "PreferencesSerializer does not support type: " message, and a null value still fails at `getClass()`. Entries go in through `putPreferences`, so a repeated name still replaces the earlier value. I could rebuild the sized stream by hand, but `writeTo(outputStream)` is the library's own path. I am assuming it handles buffering and flushing the way the manual code did, and that is worth a check rather than a guess.

For `e()`, the manual `synchronized (companion)` block with its null check can be replaced by `Companion.setApi(api)`. I am relying on that method locking itself and keeping the first API it receives, which needs a look at its body. A new `DataPreferencesGeoLocationsManager` must still be returned on every call. The builder call becomes `create`, and `GeolocationManager2` becomes `GeolocationManager`. The unused `catalog` local in `i()` and the `companion` local go too.

Tests should pin down the following:
- A round trip through `q` and then `p` for every supported type, including a string set, where order matters.
- An empty map.
- CorruptionException for a malformed stream and for a value with nothing set.
- IllegalStateException for an unsupported type.
- Two calls to `e()` keep the first API and return distinct managers.
- `createTrace` keeps the name.
- `isValid` returns true and `isPerformanceEnabled` returns false.